The shared consumer adapter, which routes each RxJava callback to a numbered step, has no handler for step 14. Every numbered step needs a static target that hands the stream's value to its dispatch function. Without one the adapter's set of steps stays incomplete.

The consumer adapter resolves each numbered step to a static companion function of the form (function, value) that invokes the function with the value. Steps 1 to 9 belong to AtMentionWatcherImpl, 12 and 13 to MusicTrackActivityViewModel, and 15 to 23 to MulticastOperation. Number 14 has no owner. Like 13, 19 and 23, no call site creates step 14, but the adapter probably still expects every number in its range to map to a real method. I should check how ConsumerAdapter does its lookup.

I'm putting the handler in GetPaywallNetwork's companion, next to the existing startup helpers, and marking it @JvmStatic so it compiles to a plain static method like the others. It takes a DispatchFunction, matching onTrackError for 13, and returns Unit because a Consumer returns nothing. That means importing DispatchFunction from the mention UI package. A test should pin down that the value reaches the function unchanged, including null.